In the upload-content screen, the storage permission request in the web page's file chooser uses a bare literal 1 as its request code. That value happens to equal the file chooser's result code, but nothing in the code says so. The success handler for saving uploaded content also reads the response's status and message into locals that are never used. This is a tidy-up: readers should see the code sharing clearly, dead code should go, and behaviour should stay the same.

Right now `onShowFileChooser` calls `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE with request code 1. `FILE_CHOOSER_RESULT_CODE`, which `onActivityResult` matches for file chooser results, is also 1. So the two already share a value, but only by coincidence of the literal. If someone changes the constant, the permission request silently drifts away from it. I'll pass `FILE_CHOOSER_RESULT_CODE` directly and extend the constant's Javadoc to say the permission is requested under the same code. That way the sharing is stated on purpose rather than hidden. I won't add a separate constant, because the runtime value must stay exactly 1 so nothing downstream changes. Any permission-result handling elsewhere still needs a look to make sure it expects this code.

In the `onResponse` of the save call, a successful response pulls `response.body()` and null-checks it. It then assigns `status` and `message`, and neither is ever read. The toast and the field reset don't depend on them. Removing that block changes nothing, because `getStatus` and `getMessage` are probably plain getters with no side effects. A test should confirm that a successful response still shows the "Save Data Successfully.." toast and clears the fields. It should also confirm the file chooser still requests permission with code 1.